The listener that reads the interstitial and rewarded ad settings from AllShayariDB/ADS/MainInters is written against an interface and snapshot type with unclear names, such as m8.m_2, m8.b_2 and m8.c_2. Its calls, like a(...) and e(...), are also unclear, and each result needs an explicit cast. Nobody can tell what it does without guessing. It should instead use the Firebase Realtime Database listener and snapshot API directly, with readable child lookups and typed values. The statics it fills and its cancel behaviour should not change. The sibling config listeners should be brought into line the same way.

Today InterstitialConfigListener implements m8.m_2. Its onDataChange takes an m8.b_2, and for each key it calls a("Key").e(String.class) or e(Long.class), then casts the result to String or Long. It fills MyApplication's statics: InterONOFF, InterAdType, InterAM, AdManagerInterID, the down, slider and back switches, and the rewarded fields. It also reads five counts as Long (InterCategoryNo, InterEditStatusNo, InterDownShareCopyEditNo, InterBackNo, InterSliderNo) and narrows each to int through toInt, passing the current int as the fallback. onCancelled takes an m8.c_2 and does nothing. The only real problem is legibility. Nothing says a() is a child lookup and e() is a typed read, and the casts hide that.

The Firebase Realtime Database SDK already has these concepts under readable names. ValueEventListener has onDataChange(DataSnapshot) and onCancelled(DatabaseError). DataSnapshot.child(String) does the lookup, and getValue(Class<T>) returns a T. So I am switching the interface, both parameter types and every call to those, and importing the three classes. Because getValue is generic, the (String) and (Long) casts go away. I am not writing a small adapter around the unclear types. That would keep two vocabularies in the code, and the listener is registered with Firebase, which expects ValueEventListener.

Behaviour has to stay the same. Every key string stays exactly as it is, including the mixed-case Reward_AM and RewardedAdManagerID. The string statics get whatever the snapshot returns, just as before. The count handling stays as it is: each *NoL static receives the Long, and the int field comes from toInt with its old value as the fallback. The class comment promises that a missing or out-of-range count keeps its previous value, and toInt itself is untouched. getValue(Long.class) returns null for an absent child, and that reaches toInt the same way the old path did. Whole numbers in the database come back as Long, so Long.class is still the right target. onCancelled stays empty, and its comment still says the statics keep their previous values.

The same migration goes through AppOpenConfigListener, BannerConfigListener, and the ImagesListConfigListener and RemoteConfigListener under activities. That way no file still implements m8.m_2, and every listener reads data the same way. In RemoteConfigListener the parameters are named DatabaseError and DataSnapshot, which would shadow the imported types. They become databaseError and dataSnapshot. Wherever these listeners are attached, probably via addValueEventListener or addListenerForSingleValueEvent on a DatabaseReference, the calls should compile once the type is ValueEventListener. I still need to check each registration site, and check whether anything else refers to the m8 types.

One thing to confirm is the Gradle dependency. The firebase-database artifact has to be on the compile classpath for these imports to resolve. If the build only pulls it in indirectly, I need to add it explicitly.

A test should pin the mapping. Build a DataSnapshot, or a mock of it, holding every key. Then assert each MyApplication static equals the matching child value. That includes the five *NoL Longs and their int counterparts. Then run it again with the count keys missing and check the int fields keep their prior values. Run it with a count larger than an int and check the same. Finally, call onCancelled with any DatabaseError and assert no static moves. Similar snapshot-to-field tests for the banner and app-open listeners would catch a mistyped key. For example, BannerONOFF maps to BannerOnOff and AdType maps to BannerAdType, and those are easy to get wrong.